Our Robolectric tests save screenshots through several separate helpers: one shared from the profile view test package, one in the stub-server package, and a private one in the stream screens test. They disagree on where files go and on edge cases. Every test should save pictures the same way, through one common helper.

Today `writeScreen` in the `server` package idles the main looper and draws the decor view into a bitmap whose size is coerced to at least 1×1. It writes the PNG to the `screens.out` property, or to target/screens when that is unset. `StreamScreensTest.png` does not coerce the size and returns early when `screens.out` is unset. The avatar and edit-profile tests import `shot` from the profile view package, so tests in other packages depend on a helper that lives in one feature's tests. `shot` probably draws the same way, but I still need to check how it does so. These copies drift apart.

I'll put one view-based writer in the `server` package, beside `writeScreen`. It needs one chosen output rule and the size guard, because a zero-width view would make bitmap creation fail. `writeScreen` keeps its looper idle and then delegates to it. `png` becomes a one-line delegate. Every `shot` call switches to the new writer, and the old `shot` import goes away. The existing tests that write pictures are the check: they should still pass and still produce their named files.